When the app crashes, the crash handler is meant to show a "closing soon" toast and then close the app about three seconds later. Right now the app never closes after that toast. The app should exit after the short delay so a crashed process does not linger.

In MyCrashHandler, a new thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). After that it runs SystemClock.sleep(3000L) and ActivityStack.getInstance().exitApp. Looper.loop() blocks until the looper is told to quit, and nothing on this thread ever quits it. So the sleep and the exitApp call are never reached.

Moving the sleep before loop() doesn't work, because the toast needs the loop to be running to show. Instead I'll post a delayed Runnable of 3000 ms to a Handler on Looper.myLooper() that calls quit(). Then loop() returns after the delay and exitApp runs. The separate sleep is no longer needed, so the SystemClock import goes and a Handler import comes in. A Robolectric test should find the toast thread's looper, check that its next task is scheduled 3000 ms out, and then clear it. Clearing it stops the exit from ending the test run.